The abstract base class for scan areas is named Region2. That name gives no hint of its purpose, and the "2" suggests a leftover version. It should get a descriptive name that says it defines a scan region. The decoder hierarchy, every configuration subclass and every caller should use that name, and each should still compile and behave the same.

Region2 is the abstract parent of every scan-area configuration: FullFrameRegion, BottomScanFrame, FullScanFrame, CroppedRegionConfiguration, OcrConfiguration, BaseFaceConfiguration and more. It caches the preview and decoder rects it computes. DecoderHandler bounds its CONFIG type parameter by it, and Result.getRegion returns it. The name says nothing about its role. I'll rename the class to ScanRegion and move its source file to match. I'm not adding an alias or a deprecated subclass, because the class is abstract and widely subclassed, and a second name would only split the hierarchy.

In this file only the import and the generic bound on DecoderHandler change. Everything else must follow in the same step: the subclasses' extends clauses, FixedResultDecoder's constructor and decode signature, local variables in LinkedResult, OcrScanHandler, CompositeDecoder and MultiCodeScanMode, and the javadoc @see tags and comments that mention the old name. No behaviour changes. A clean full build, with no leftover references to Region2, is the main check. The existing decoder and mode tests should pass unchanged.